In MediaContentObserver.queryLastChange, the variable holding the query's lower time bound is named timeInMillis, yet the comment right above it says the value is in seconds. The name should say what the value actually is, so nobody mistakes it for milliseconds when reading or changing the query.

Right now queryLastChange works out System.currentTimeMillis() minus maxVideoTime, divides by 1000 and turns the result into a string. That string goes to ToolUtil.getVideoUpCursor or ToolUtil.getImgUpCursor, depending on isVideo. So the value is a cutoff in seconds, as the comment says, but the name timeInMillis suggests milliseconds and hides that it is a lower bound. Someone could easily "fix" the division away or compare it against a millisecond column. Calling it modifiedAfter says both its role as the start of the window and, together with the comment, its unit. I keep the comment, since the new name alone does not carry the unit.

This is only a rename. The arithmetic, the string conversion and both call sites keep their behavior, and the two ToolUtil calls just take the new name. The ToolUtil methods probably compare against a seconds-based modification column, but I should check that separately rather than assume it here. No other file needs to change, and no new test is needed beyond the existing behavior still passing.